Weekly and monthly purchase limits count the wrong purchases. Today a "weekly" limit looks at purchases from a week before today through a week after, and "monthly" does the same across months. So buys from last week or last month still use up the allowance. The limits should count only purchases made in the current calendar week and the current calendar month.

The weekly and monthly sums in MySQLDataManager pass a window to sumPurchaseRecord. The weekly window starts at the start of the day one week before `now` and ends at the end of the day one week after it. The monthly window does the same with one month either side. That is a rolling span of about two weeks or two months centred on today, not a calendar period. A purchase made last week still counts toward this week's limit. I want the window to be the calendar period that holds `now`. For the week that is Monday at LocalTime.MIN through Sunday at LocalTime.MAX, using `with(DayOfWeek.MONDAY/SUNDAY)`, which is ISO Monday-based. For the month it is day 1 through `lengthOfMonth()`, which covers February and leap years. Narrowing the old offsets to one side only would still give a rolling window, so I use calendar bounds instead. I'm only changing the bounds; what sumPurchaseRecord does with them still needs a look.

The test should insert a weekly record from a week ago and a monthly record from a month ago. Then Steve should still be able to buy the full 3 of each, so the old records are not counted. The record assertion then drops those two seeded rows.